Stopping a test run while the agent's send is still in progress does not reliably stop things. Work that ignores cancellation can keep going and write the session it opened after the run is marked ended, and that session is never stopped. Stop should wait for the work and end every session.

Today stopRun calls run.work?.cancel() and then goes straight on. It reads run.sessionId, asks agents.stop for that session, and marks the run ended. cancel() only asks the job to stop. If the work is blocked in code that does not check for cancellation, such as a send that sleeps on its thread, it finishes after stopRun has already read the session id. It can then record a session that nobody stops and write state onto a run that is already ended.

I plan to use cancelAndJoin instead, because stopRun is already a suspend function. That means the session id is read only after the work has really ended, so a session opened late still gets stopped. The existing comment should also say that the method waits. The cost is that stop blocks for as long as the slow send takes. A test should use an agent whose send ignores cancellation. It should check that stop returns "Stopped.", that the session it opened gets stopped, and that the run's state is "ended".